The not-paid check (`callNotPay`) parses its reply as a bare result/message object. Every other call in the same service reads a wrapper that holds the status inside it. The check should read its reply the way the others do, so that the "Y"/not-"Y" outcome reaching the payment callback comes from the real response.

Right now `CommonService.callNotPay` posts `method`, `app_idx` and `u_id` to `/json/proc_json.php` but declares `Call<ResultItem>`. A comment in the interface marks this as the odd one out. `SettingModel.callNotPay` then calls `response.body().getResult()` directly, and it still passes `mbId`, `payCode` and `cashCount` into those three fields. If the reply nests its status the way the other calls do, the bare `ResultItem` probably never sees `result` filled. The "Y" check then fails even on a successful response.

I'll give the endpoint its own wrapper type, `CashPayItem`, built like `BlockResult` and `BlockCancelItem`, which expose `getResultItem()`. Reusing `ResultItem` and special-casing it is the other option, but the wrapper keeps every caller on the same `getResultItem().getResult()` pattern. The special-case comment goes, and so does the now unused `ResultItem` import.

`SettingModel.callNotPay` changes to take `method`, `appIdx` and `uId`, so its callers need updating. `ResultItem`'s own doc comment, which says `callNotPay` returns it as the whole body, also needs a look.

A test should feed a wrapped reply and check that the callback gets true for "Y" and false for anything else.